The rating-label code in RatingLabelsStore calls the Stream library through unclear short names: `m.b`, `a(b_2.mQ())`, and the imports `com.a.a.m` and `com.a.a.b_2`. That makes getRatingLabelList hard to read and maintain. It should use the library's real, readable API. The returned list must not change: "" followed by the one- through five-star labels.

Today getRatingLabelList reads the RatingLabels from the config. It builds a stream over an array: an empty string at index 0, then oneStar through fiveStars. It collects that into a List with `ratingList.a(b_2.mQ())`, all through the opaque `com.a.a.m` and `com.a.a.b_2` names. One of the other files I'm touching uses the same pattern, with `m.a(...).c(...).a(b_2.mQ())`, and maps cleanly to annimon's `Stream.of(...).map(...).collect(Collectors.toList())`. So here `m.b(array)` becomes `Stream.of(array)` and `b_2.mQ()` becomes `Collectors.toList()`.

I could drop the stream and use `Arrays.asList`, but that returns a fixed-size list. Callers might mutate the result, so I keep the stream-and-collect shape for identical semantics and consistency with the other call sites. The imports change to `com.annimon.stream.Collectors` and `Stream`. A test should pin down a six-element list, "" at index 0, and the label for n stars at index n.